Several timetable tests pick a week number by hand. Each one clicks the opener view, finds the TixbTypeNumSelectedDialog by tag, taps its picker and confirms. The same boilerplate appears in TimetableRulesTest and TimetableDetailManagerTest. I want one shared way to drive that number dialog, so the tests read as intent and only one place needs updating when the dialog changes.

Right now TimetableRulesTest clicks v_current_week on the setting screen, and TimetableDetailManagerTest clicks v_jump_week on the detail screen. Then each test looks up the TixbTypeNumSelectedDialog in supportFragmentManager by its simple class name, calls Timetables.tapPicker on its pickerView with some row count and 3, clicks tvConfirm and idles. The only things that differ are the activity, the opener view id and the number of rows to tap. Both test classes also import the dialog type just for this.

I'll move that sequence into the Timetables test helper object. It will take a FragmentActivity, an opener id and an item count, and the "3" will stay fixed inside it. The dialog import moves there too. tapPicker already idles after dispatching its touch events, so the picker settles before confirm. Both tests must keep asserting what they did before: rv_course is empty after choosing week 2 in the rules test, and currentWeek is 3 showing "第3周" in the detail test. Other callers of tapPicker need no look, since tapPicker itself stays unchanged.